Several helpers in the shared utilities leak file handles or crash on bad input. The picture MIME check opens a FileInputStream and never closes it. Bitmap decoding from a content URI opens two file descriptors per attempt, may retry, and never closes any of them. That exhausts descriptors over long sessions, and strict mode complains. An exception with no message makes the error log call itself throw. The "show password" toggle also sets an input type with no class bits, so visible passwords behave oddly on some keyboards. Fix the leaks, the logging crash and the visible-password input type.

In the picture MIME-type path, `URLConnection.guessContentTypeFromStream` gets a `new FileInputStream(aPicFile)` that nothing ever closes. In `decodeBitmapFromURI`, each pass of the retry loop calls `openFileDescriptor(...)` twice, keeps only the raw `FileDescriptor`, and wraps it in a plain `FileInputStream`. The `ParcelFileDescriptor` objects are dropped without being closed. A `FileInputStream` built from a bare `FileDescriptor` does not own it, so closing the streams would not free them anyway. The streams are also declared inside the try, so no cleanup could reach them.

For the MIME check, try-with-resources is the smallest correct fix, and the existing `IOException` catch stays. For decoding, I keep each `ParcelFileDescriptor` and wrap it in `ParcelFileDescriptor.AutoCloseInputStream`, which closes the descriptor when the stream closes. I still read `getFileDescriptor()` from the first one so the existing null check keeps working. I move `stream` and `stream2` above the outer try and close them in a finally block, each close in its own try so a failure on one still closes the other. The finally runs on every exit: the `return(null)` in the catch, a successful return, and the retry loop's next iteration. Because they are declared inside the while loop, each attempt starts with fresh nulls. One edge case is also covered: if the second `openFileDescriptor` throws, the first stream is already assigned, so the finally closes it.

`Log.e(TAG, e.getMessage())` throws a NullPointerException when the message is null, because `Log` rejects a null msg. Wrapping it in `String.valueOf` logs "null" instead and keeps the catch block from failing.

In `configurePasswordVisibility`, the visible case uses `16 | 128` with no `TYPE_CLASS_TEXT` (1). Adding the class bit matches the hidden case. Tests should check that decoding the same URI repeatedly does not grow the open descriptor count. They should also check that a null-message exception does not throw, and that the visible input type includes the text class.